The participant info screen lists the participant's rows, but there is no button under them. A user can't refuse a proxy or revoke it from this screen. The screen should offer a revoke button ("Отозвать доверенность") when it was opened with a document number, and a refusal button otherwise. Tapping the button should trigger the matching action.

Right now the observer only sets a RowsAdapter on the fragment's recyclerView when the rows arrive. The fragment already has handleAction, which takes a ProxyActions.Action, and a buttonsField, but nothing sets the button's text or wires its click. So the revoke flow is only reachable by calling handleAction directly, which is what the test currently does. I'll set up the button in the same onChanged call, after the adapter. That way the button appears together with the content, and the observer's single entry point keeps owning the screen state. The choice depends on fragment.docNumber: if TextUtils2.isNotEmpty(docNumber) is true, it's REVOKE with R.string.talronex_revoke_button; otherwise it's REFUSAL with R.string.talronex_refusal_button. The null check on buttonsField mirrors the one on recyclerView, because the view may not be there.

I'll capture the action in a local before creating the lambda, so the click uses the mode that was chosen at that moment. The test should stop calling handleAction itself. It should check that the first button's text reads "Отозвать доверенность" for docNumber "poa-12". It should then click that button and check that ProxyRevokeWorkflowActivity starts with DOCUMENT_NUMBER "poa-12". The refusal case still needs a look for coverage.